The shipping-address adapter no longer builds now that the address model's string fields, such as first name, city, postcode, region and `__typename`, can be null. `toJson` hands them straight to `StringAdapter`, which expects a non-null `String`. The serializer needs to build again and keep writing these fields as required strings, in the same order. A missing value should fail right away with a clear error rather than produce JSON the read side would reject.

`AddressAdapter7.toJson` writes each `ShippingAddress4` field under its response name: firstname, lastname, street, city, telephone, area, type_of_address, postcode, region, and `__typename` last. Every field except `street` goes through `StringAdapter`, which takes a non-null `String`. The likely cause is that these properties on `ShippingAddress4` are now nullable, so the calls no longer type-check. `street` already goes through `StringAdapter.list().nullable()`, so it needs no change. The same mismatch appears in many sibling adapters: pickup form, coupon code, status, error message, drop-down option, and the various `__typename` writers. It should be fixed the same way in all of them.

The code suggests an obvious alternative: switch these fields to `NullableStringAdapter`, which other adapters already use for truly optional fields like `title`. I don't want that here. These keys are non-null in the response shape, and writing a JSON null would likely break `fromJson` on the way back. So I'm adding a non-null assertion (`!!`) at each call. A null then fails fast at the exact field. Field order and names stay the same, including `__typename` last as the comment says.

Edge case: any `ShippingAddress4` built with a null required field now throws a `NullPointerException` when serialized, instead of failing to compile. A test should round-trip a fully populated address and check the keys and their order. A second test should check that a null field, such as `postcode`, throws rather than writing null.